The human-trafficking report test stops at the review step. It never opens the review's detail sections, never submits, and never checks what goes to the back end or what the result screen shows. It also chooses "reporting for" only if that selector happens to be visible, so the test can quietly skip a step that should always be there. The person data it types is generic, so a mix-up between the ID and mobile fields would go unnoticed. The test should cover the full flow through to a filed report, and tap and advance the same way the other report tests do.

Today HumanTrafficking ReportTest walks the form through the violation step, the establishment details, the suspect data and the victim data. It then asserts that the current step is a ViolationReviewFragment and stops there. It has its own `choose` and `next` helpers, each of which does a `performClick` followed by `ShadowLooper.idleMainLooper()`. Around the reporting-for selector there is a visibility check, so if that selector were hidden the test would go straight on and still pass. Nothing checks the submission itself.

The gap matters because the human-trafficking flow carries extra review content per section, and that content is held in a dialog tagged "HumanTraffickingExtraReviewFragment". The request body is what the back end actually sees. I want the test to show that each review section (Establishment details, Suspect details, Victim details) opens with the input the user typed. After confirming, the POST should carry ComplaintType 3, the establishment name, both people's names, the ID number and the mobile with its country prefix, and the area by its lookup code and name. Finally the result screen should show the number the back end returns.

For the tap-and-settle pattern I'd rather use the shared helpers than keep local copies. `Views.tap` replaces click-then-idle in `choose` and the bare click at the address selector's third view. `BehavioralAbuseReportTest.next` replaces the local `next`. That also drops the ShadowLooper import. MarketViolationActivityTest gets the same tidy-up, so the report tests move toward one way of pressing buttons. I considered keeping the local helper, but two near-identical `next` functions would only drift apart.

For the review sections I'll reuse `WeldeVexActivityTest.tapText` on `BehavioralAbuseReportTest.reviewForm(activity)`. Then I'll look up the dialog by its tag and assert with `Views.withText` that the expected name or establishment appears, and dismiss it before moving to the next section. The assertNotNull message carries the expected text so a failure says which section broke. The result screen arrives asynchronously, so I wait on it with `MainLooper.idleUntil`, as the market-violation test does, before reading its texts for "MV-77". That value probably comes from the fixture BackEnd response and still needs a check.

To catch a swap between the two person fields, the values typed in `fillPerson` change to "1234509876" for the ID and "551112233" for the mobile. They are distinct, and I look for the mobile in the body as "966551112233", which assumes the app sends it with the country code. The AreaCode/AreaName pair "1"/"First" probably comes from the region lookup fixture that `Views.pickFirst` selects. The market test asserts the same pair, so the two stay consistent. Both suspect and victim use the same ID and mobile, so the body check shows the values are present but not which person they belong to. The review dialogs cover names per section.

Removing the visibility guard on reportingForSelector makes the test assert that the selector is always reachable on the victim step. If it ever turns out to be hidden for this complaint type, the test will fail loudly rather than pass by accident, which is what I want. Each assertion on the body includes the missing part plus the body text, so a failure points at the field.